The UDP call signalling is unreliable. Short or truncated datagrams get parsed as if they were full commands. When an acknowledgement arrives, or a packet runs out of retries, the wrong entry is sometimes dropped from the pending-send list. A packet queued at the wrong moment can sit unsent until something else wakes the sender. Stale retry entries are not always purged, and the last one is never checked. I want malformed packets ignored, the correct packet retired, and queued packets sent promptly, so calls are not lost, duplicated or left hanging.

The receive path copies the datagram into `recData` and then reads fixed offsets: the 4-byte id first, then bytes 8–11 to pick a command class, then bytes 12–15 for the P2P control command. The one-home-two-dev call handler reads further into the buffer. None of these reads checks `dataLen` first. `recData` is probably a reused buffer, so a short packet ends up being read against leftover bytes from an earlier one, or against bytes past its own end. I'll return early at each level. If there are fewer than 4 bytes, there is no id. If there are fewer than 16 in the P2P branch, there is no command word. If there are fewer than 92 for the one-home-two-dev call, its payload is probably incomplete. That last bound is tied to the fields that handler reads further down, so I need to check it against those offsets.

When an ack arrives, the matching packet is removed with `sendList.remove(i)`. The send thread is adding and removing entries concurrently, so by the time the ack is processed the index may point at a different packet. The same problem exists in the send loop's timeout branch. It iterates by index over the live list and calls `remove(i)`, which also shifts later elements so the next one gets skipped. I'll remove by reference (`uPacket`, `dPacket`) in both places. I'll also make the sender iterate over a `toArray` snapshot, so removals during the pass cannot disturb the traversal. The snapshot can still hold a packet that was acked a moment ago, so it may go out once more. A duplicate is harmless because the receiver already handles retransmissions.

The wakeup logic has a lost-notify race. `notifySendThread` only notifies if the thread's state is `WAITING`. The sender checks `sendList.size() == 0` outside the monitor and then waits. If a producer adds a packet and calls notify in the gap between that check and `wait()`, the state test fails and the notify is skipped. The sender then sleeps with work queued. I'll drop the state test and always notify under `packetSend`. I'll also re-check emptiness inside the synchronized block before waiting. That only closes the window if producers add to the list before they notify, so I need to confirm every caller follows that order. The outer loop already `continue`s after the wait, so spurious wakeups are fine.

The retry-cleanup loop over `entrys` starts with `entry0` null. It handles `entry0` and then advances, which means the first pass removes null and does nothing, and the final entry is fetched but never examined. I'll move `iterator.next()` to the top of the loop body so every entry is tested against `PACKET_RETRY_TIMEOUT`. I'm leaving the null branch in place because it is harmless. One caveat: `recList.remove` and `waitPackages.remove` during iteration could throw a concurrent-modification error if `entrys` is a view of one of those maps. I need to look at where `entrys` comes from.

I considered switching to a concurrent collection, such as a `CopyOnWriteArrayList` or a blocking queue, which would remove the hand-rolled wait/notify entirely. That would ripple into every caller that touches `sendList` and `packetSend`. The narrower fixes address each observed failure without changing the threading model.

Tests should cover several cases. Datagrams of 0–3 bytes, of 4–15 bytes with zero bytes at 8–11, and of 16–91 bytes carrying the one-home-two-dev call command should all be dropped without side effects. An ack for the second of three pending packets should remove exactly that packet. A packet that hits `totalTimes` in the middle of the list should be removed without the following packet being skipped. A packet queued right as the sender goes idle should be sent without any further nudge. Finally, the last stale entry in the retry map should be purged after the timeout.